The OTP verification screen no longer compiles against the current analytics model. `AnalyticsInformation` now takes differently named arguments, and the OTP analytics config exposes the custom async event under a new name. Verification, account linking and the third OTP submit path all build analytics with the old names. They need to build it with the current ones so that page type, custom attributes and the async event name keep being reported.

In OtpVerificationFragment, three branches build an `AnalyticsInformation` before calling the view model. Two pass `context = getPageType()` and `customParams = getCustomParams()`. The account-linking branch also passes `contentName` from `verificationContext.otpAuthAnalytics.contentName`. The class now uses `pageEnum`, `analyticsAttributes` and `customAsyncName`, and the OTP analytics object exposes `customAsyncEvent`, so these call sites fail to compile. The same renaming reaches beyond analytics: OtpGenerateFragment's `AccountIdentifierView` arguments are also being moved to names that line up with the header view fields, such as `pageIconTint`, `showChangeCTA` and `pageTitle`.

I'm keeping the values exactly as they are and only switching to the new parameter names. I'm not adding a mapping helper or compatibility aliases, because the named arguments already make each value's intent clear at the call site. The point to watch is that `customAsyncEvent` holds the same data `contentName` did. Since the linking analytics depend on it, that still needs a look in the analytics config. A test should confirm that linkAccounts and the other OTP calls receive an `AnalyticsInformation` whose page type, attributes and (for linking) async event name match the inputs.